The taxi fare calculator goes wrong when its view is rebuilt, for example when the user comes back to it through the back stack. The fragment still has its surcharges on, but every card is drawn as inactive. The door surcharge, which should always start on, can end up switched off, so the total no longer matches the cards. The calculator also crashes when it is hosted by any screen other than the drawer home. A rebuilt view should show the real surcharge state with the door on, and the calculator should work in any AppCompatActivity.

In onCreateView, CalcTaxiFragment paints cardAirport, cardNight, cardDoor and cardTerminal in the primary colour without checking anything. It then calls cardDoor.callOnClick() to turn the door surcharge on and highlight that card. This works on a first view. On a detach and attach, though, the instance keeps isNight, isAirport, isTerminal and isDoor. The night card then looks off while calculatePrice still counts night. The door click probably flips isDoor, so a door that is already on gets turned off. onResume also casts getActivity() to BaseIxrivikHome directly, which fails in an ordinary AppCompatActivity. The toolbar field is static, so it holds whichever view was created last, not this fragment's own view.

My fix paints each surcharge card with drawCard according to its flag, so a rebuilt view matches the state the fragment keeps. I also set isDoor to false right before the programmatic click, so every view, rebuilt ones included, starts with the door on, as the existing comment intends. I could instead reset every surcharge on a new view. That would throw away the user's choices just because the view was rebuilt, so I keep them and only force the door on. Because the cards are now drawn from state, the drawCard comment no longer needs to say it matches the starting colour. toolbar becomes an instance field. onResume passes it to configureToolbar only when the activity is a BaseIxrivikHome, and any other host simply keeps its own bar.

The case I need to watch is the ordering inside onCreateView. The cards have to be drawn before the door click, and txtTotal and editUnits must already be set when calculatePrice runs. Terminal and airport keep whatever state they had, and drawCard covers them the same way as night.

For tests, I split open() so that the arguments Home's nav_calc_taxi passes are built by a helper that takes a Context. That lets the same fragment be added to a plain AppCompatActivity. One test turns night on, then detaches and re-attaches the fragment. It checks that the total is $6.800 (minimum 4100, door 700, night 2000) and that both the door and night cards carry UtilsXa.getAccentColor. A second test adds the calculator to android.R.id.content of a bare AppCompatActivity and expects a $4.800 total, which checks both the onResume guard and the door starting on.